In the Twitter share test in QCNAShareTest, the same anonymous ShareDialogCallback that records each share outcome is written out twice, once before each tweet from the composer. The duplication is noise and hides why the listener has to be set again. The test should keep the same behaviour, build the callback once, and make clear why it is re-registered before the second share.

The test starts ComposerActivity and sets ShareManager.getInstance().listener to an anonymous callback that appends each success flag to outcomes. It clicks button1 and checks that one twitter share happened. It then deletes shot.png and assigns the listener again, using a second callback with the same body, before clicking a second time and expecting a toast starting with "Share err". Since the test sets the listener again before the second share, ShareManager probably clears it after every share result. The second assignment therefore can't simply be dropped.

I'll keep a single local ShareDialogCallback called listener and assign it before each click. I'll add a comment noting that each share result takes the listener off, so it's clear why the second assignment is there. The two callbacks do exactly the same thing, so the assertions, the order of the outcomes entries and the toast check all behave as before, and nothing outside this test needs to change.